The toggle button view leaks database cursors: the ones it opens while loading its on/off images and tag data are never closed. Also, releasing the view crashes if either image was never loaded. Cursors should be closed after use, and release should always succeed.

In the setup method, a cursor for the tag (tagCursor) is opened. Then valueCursor is filled once for the off value and reassigned from TagValueHelper.getCursorByTagIdAndValue for "true". The first valueCursor is dropped without closing when it is reassigned. The second one and tagCursor are never closed. On Android that leaks native cursor windows and causes "cursor finalized without close" warnings. My fix is to close each valueCursor as soon as its valuetext has been read, once before the reassignment and once after the "true" read, and to close tagCursor at the end of the method. I still need to check that the closes sit on the same branch where the cursors are opened, so nothing closes a null cursor. I am not switching to try/finally here, to keep the change small.

release() calls recycle() on onBitmap and offBitmap directly. If setup never loaded a bitmap, for example because no tag row or value row was found, release throws a NullPointerException. A null check before each recycle covers that. A test should run setup with missing tag data and then call release, checking that nothing throws. Where possible, it should also check that the cursors report isClosed() afterwards.